The data-binding implementation classes compare and report variable ids as bare numbers, such as 2 for bean. If the generated id table is renumbered, setVariable silently stops matching and change notifications go to the wrong property. The ids should follow the project's BR constants so bindings stay correct.

In ItemPaidOrderListBindingImpl, setVariable checks `2 == variableId` before calling setBean, and setBean calls notifyPropertyChanged(2). A comment links the two by saying that 2 matches. Nothing ties the 2 to the bean variable except that comment. BR assigns ids across the whole module, so adding any new variable can shift the numbers. When that happens, setVariable returns false for the real bean id and the notification reports a different property.

I'll import cn.talrivex.smartcloud.BR and use BR.bean in both places. I'll also shorten the comment, since the id now explains itself. I could keep the literals and add a check, but that still goes stale. The other binding impls need the same treatment: course, skillBagBean, and BR._all in the onChange handlers. A test should confirm that setVariable(BR.bean, bean) returns true and notifies BR.bean, and that any other id returns false.